The tour filter screen no longer fits the rest of the app. Its layout's view IDs have been renamed, and the travel search result screen now exposes its filter result code under a different name. As a result, the tour filter fragment refers to IDs and a constant that no longer match. The fragment should again find its apply button, its tour-type radio group and its three radio buttons. It should also return the edited search request under the result code the search result screen now expects. Until then the tour filter cannot be used, and filtered tour searches are not returned to the results list.

Today the fragment looks up its views by the older names. Those are tour_filter_apply for the apply button, travel_tour_tour_type_group for the radio group, and travel_tour_single_day, travel_tour_multi_day and travel_filter_tour_all for the options. When it finishes, it calls setResult with TravelSearchResultActivity.TOUR_FILTER_RESULT, putting the request under "travelFilteredSearchRequest". The search result activity has been reworked to use plain findViewById properties on IDs such as btn_filter. It also appears to publish its filter code as filterResultCode, the same name HotelSearchResultActivity uses for the hotel filter. So the old constant and the old ID names are probably gone, and the fragment stops compiling or finds nothing.

The fix is to point every reference at the new names. That means btn_filter and rdg_tour_type, plus rdb_single_day, rdb_multi_day and rdb_both_day for the three choices. The result code becomes filterResultCode. I could keep an alias constant on the activity for the old name, but the hotel fragment already moves straight to filterResultCode. A single name for the filter result code across both search screens is simpler than carrying two. I keep the lookups as requireView().findViewById calls, as the fragment already does, rather than adding a binding layer.

Alongside this, the fragment drops its @AndroidEntryPoint annotation and the dagger.hilt.android.AndroidEntryPoint import. It keeps extending Hilt_TourFilterFragment directly, as HotelFilterFragment now does. I still need to confirm that the generated Hilt base class is produced in this setup without the annotation. If it isn't, the fragment loses its base class and injection.

The behaviour itself stays as it is. Picking single day or multi day writes TourType.SINGLE_DAY.value or TourType.MULTI_DAY.value into travelSearchExtraParams.tour_type and sets isFilterSet. When the saved state is restored, a null or empty tour_type checks only the "both" button. A value equal to MULTI_DAY checks multi day and unchecks the other two. Any other value, including an unexpected one, falls into the else branch and shows single day. That mapping has to carry over exactly, just with the new IDs. I also need to check that the renamed layout really has rdb_both_day inside rdg_tour_type. I need to check what happens in that branch too, since none of the IDs passed to the when are tied to the "both" option. The search result activity's onActivityResult should also compare against the same filterResultCode.

A test should open the fragment with a request whose tour_type is null, then MULTI_DAY, then SINGLE_DAY. Each time it should assert which radio button is checked. Checking rdb_multi_day should set tour_type and isFilterSet. Tapping btn_filter should finish the host with filterResultCode and an intent carrying "travelFilteredSearchRequest".